The markdown renderer is out of step with the rest of the UI code. The shared list builder, composable wrapper, equality helper, layout defaults, font constants and array helpers it calls now live under different names, and neighbouring screens already use the new ones. As it stands, this file will not build against them. I want the renderer moved onto the same shared types so the project compiles. Announcement markdown (images, dividers, headings, lists, quotes, code and inline styling) must look and behave exactly as it does now, with the same item keys and layout values.

Right now `MarkdownRenderer.renderBlocks` takes a `LazyListBuilder` and an `ItemOptions`. It walks the parsed blocks and adds one lazy item per block. The key is a kind prefix ("markdown-image-", "markdown-divider-", "markdown-text-") joined to the block's index, and the content sits in a `ComposableLambdaHolder` with a fixed group key. The image and text composables build a column layout with `NodeDefaults` setters. They style text through `FontWeights.bold` and `FontFamilies.monospace`. The parser checks for horizontal rules with `ArrayExtensions.asList`. Every one of those helpers has been renamed or moved in the shared code. Other files already call `ContentHolder`, `CoreOps.areEqual`, `LayoutDefaults.centerHorizontally`, `StaticLocal` and `BuildersKt.composableLambda`. So this file is the one still pointing at names that no longer match.

The problem is purely one of references, so I will fix it by re-pointing each reference and leaving every argument alone. The builder parameter becomes `ContentHolder`. The options parameter becomes `AppPage`. Item content is wrapped in `ComposableRestartWrapper`. The three per-kind content classes become `ScreenContentLambda5`, `ArcMarketContentLambda` and `ComposeScreenBlockLambda`. Node setters come from `LayoutDefaults`, which now carries `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The colour local is typed as `StaticLocal`. Font constants become `FontWeightValue.bold` and `FontFamilies.MONOSPACE`. The rule check uses `ArrayHelpers.asList`. A few helpers resolve only to short names, such as `d73.a` for rounded shapes, `kr1.l` for background, `pq0.C`, `qm2.b` for the remote image, `jk0.a` for crop scaling and `CoroutineGuard` inside the spaced arrangement. Those names are unclear. Before relying on them I need to confirm each takes the same arguments and does the same job as the one it replaces.

I considered adding wrapper aliases so the old names keep working, but I decided against it. The other screens have already moved to the new types. Keeping two vocabularies would just spread the confusion, and a direct swap keeps the renderer readable next to its neighbours.

The risk is quiet behaviour drift rather than build failures. These values must stay exactly as they are:
- the group keys 1502750209, -627840982 and 1092238794, and the item arity 2
- the 20 and 16 corner radii, the 6 padding and spacing, and the 148 image height
- the 1572864 flags on the image call
- the span masks 65530, 65531 and 63455
- the copy mask 16777183
- the fixed fallback description used when alt text is blank

Changing a key would reset item state across recompositions. Changing a mask would drop bold or monospace styling.

The text block's alignment moves from `NodeDefaults.start` to `LayoutDefaults.COLUMN_ALIGNMENT`. I expect that is the same start alignment, but it needs a look. The same goes for whether `CoroutineGuard(6)` really is the alignment helper that `Logger2(6)` was.

For tests, I want the item keys pinned per block kind and index, and the divider matched by equality with `MarkdownDivider.INSTANCE`. I also want to check that a blank or whitespace-only alt gets the fallback description. List markers should render bold in the accent colour, code blocks and inline code in monospace, and "**x**" as bold rather than italic. Finally, "---", "***" and "___" should still end a paragraph and count as dividers.